Only the bills tests reset ButterKnife's click debounce before each run. Every other test built on the shared job test base can still find @OnClick handlers dead when an earlier test ended before ButterKnife's re-enable message ran. Every test should start with clicks working, so results stay independent of test order.

Right now BillsTest has its own @Before method, clicksEnabled. It uses reflection to set the static DebouncingOnClickListener.enabled field back to true. The reason is that after a click, ButterKnife ignores further clicks until a message it posted to the main looper has run. Robolectric drops the looper queue between tests, so a test that stops in that window leaves the flag false for every later test. Any test class extending JobTestBase can hit this, not just the bills tests. Patching each class on its own is fragile and depends on order.

I'll move the reset into JobTestBase.startServer, after the server and app are set up. Then every subclass gets it with no extra annotations. BillsTest's @Before and its now-unused imports (Field, DebouncingOnClickListener, Before) go away. The reflective access throws checked exceptions, which startServer already declares. A good check is two tests in a row, the first clicking and ending at once, the second relying on an @OnClick, run in a class other than BillsTest.